Around the leash scroll feature and the compat registration code, the names do not match what the code does. The scroll packet calls its value a "distance" when it is a scroll amount. The server method it calls is named like a getter even though it changes the holder's maximum leash distance. Event-bus parameters are labelled the wrong way round. This misleads anyone reading or extending the code. Behaviour should stay exactly as it is.

Today ScrollPacket carries one double named distance. It writes and reads it with writeDouble/readDouble, and on the server it passes it to SuperleadropeCompat.getLeashDistance. That value is really the scroll amount. The provider's getFeedRange adds it to the capability's current max distance, clamps the result, and writes the new value back to each leash. So the name "distance" and the "get" verb both suggest a read, when the value is an increment and the call mutates state. I'm renaming the field and constructor parameter to delta and pointing the handler at adjustLeashDistance(sender, delta). The compat method and the provider's parameters get matching names, and the javadoc changes to describe holder and delta.

This is naming only, so the wire format has to stay the same: a single double, written and read in the same order. The bus relabelling in SidedFeature, SuperleadropeCompat, TaczCompat and GagTypeRegistry keeps parameter positions. Listeners stay on the first bus, so registration does not change. I still need to check that no other caller uses getLeashDistance. A test should round-trip a ScrollPacket through a buffer and confirm the same delta comes back.